The push SDK's RC4 helper has an all-caps class name and a misspelled decrypt method ("decrpyt"). This makes call sites awkward to read and search. The class and method should follow normal naming conventions. Persisted data and packet handling must keep behaving exactly as before.

DataStore reads and writes its file through two static helpers. decrypt asks RC4.getInstance() for a cipher and calls its decrpyt method if one exists. Otherwise it returns the bytes unchanged. encrypt works the same way with encrypt. The crypto class is being renamed to Rc4Cipher and the typo in decrpyt is being fixed to decrypt. Every caller therefore has to move with it. Here that means the import, the local variable types in both helpers and the decrypt call. Packet's readFromStream and write signatures and its body-decrypt call change as well. Other callers of the old names probably exist and still need a look.

I am keeping the rename purely mechanical. The null-instance fallback stays, and so do the documented rule that read and write take the same path and the call order. The bytes on disk should not change. A test should round-trip data through DataStore both with and without a cipher instance. It should also check that an encrypted Packet body still decodes.